Two Robolectric test classes, WXPayEntryActivityTest and BaseActivityTest, each repeat the same setup. They sign a user up, open PayActivity, tick the agreement checkbox and wait for the products to load. The copies can drift apart. The setup should live in one place that both tests share, with a different user name for each.

Today the setUp of WXPayEntryActivityTest starts ReplacementServer, clears the login data with a fresh LoginVO and calls registerLogin2 for "frank". It waits until a token exists, then builds PayActivity. It ticks R.id.checkbox and waits until tvPriceAverage has text. BaseActivityTest runs the same steps for "hank". Apart from the user name the two blocks are identical, so any change to the pay flow has to be made twice.

I'll pull the steps after ReplacementServer.start() into a public static method on WXPayEntryActivityTest. It takes the user name and returns the ActivityController. Each test keeps starting the server itself, so the server lifecycle stays with each class's own @Before and @After. A shared base class would also work, but both classes already have their own setup and teardown, so a static call is the lighter change. The two tests should still use distinct user names. BaseActivityTest then drops its now-unused CheckBox, TextView, LoginInterface, LoginVO and Robolectric imports and imports WXPayEntryActivityTest. Both tests should behave as before.